When saving a food parcel business fails, for example because the database refuses the write, the screen still reports success. On registration it also subscribes to the business topic and notifies the admin. On edit it shows the OK dialog. A refused save should show only the error, with no success message, no admin notification and no confirmation dialog.

Both save paths in AddFoodParcelActivity attach an OnCompleteListener and an OnFailureListener to the write. The OnCompleteListener runs on failure as well as on success. It currently dismisses the progress dialog and then unconditionally does the success work. On registration that means subscribing to businessDatabase.getKey() as a topic, showing the Toasty success and calling notifyAdmin. On edit it shows the "Success!" toast and showOkDialog. So a denied write produces both the failure listener's error and a success claim, and it can notify the admin about a business that was never stored.

I'll keep dismissing the progress dialog unconditionally, since it must go away either way. The success work moves behind task.isSuccessful(). I'd rather not move it into an OnSuccessListener, because the existing structure already uses onComplete and this keeps the change minimal. The failure listener keeps reporting the error.

A test should deny database access and save both a new business and an edit. It should assert that no AlertDialog appears, even after waiting for the admin notification's worker thread. For the edit, the latest toast should be the error text ("Something went wrong\nPermission denied").